The card screen's view binder wraps an already-typed view in a redundant `(View)` cast every time it attaches a click listener, for the top change, close and send buttons. This adds noise and draws redundant-cast warnings. The same pattern appears in the project's other binders. The binding code should read cleanly, with click handling, debouncing and wiring left exactly as they are.

In the card activity's `bind` code, each button is looked up with `finder.findRequiredView` and stored in a local `view`. Then `((View) view).setOnClickListener(...)` attaches a `DebouncingOnClickListener` whose `doClick` forwards the clicked view to `target.OnClick(p0)`. This happens for `activity_card_top_change`, `activity_card_top_close` and `activity_card_top_send`. The local is probably declared as `View` earlier in the method, so the cast does nothing at runtime. It is only clutter. I still need to confirm that declaration, because if `view` were declared with some wider type, dropping the cast would stop the code compiling.

The fix is to call `view.setOnClickListener` directly. I am keeping the `finder.castView` calls, because they narrow the view to each typed target field, such as `activity_card_top_change`. Those calls carry real meaning, unlike the listener cast. The listener type, the debouncing and the `OnClick` forwarding all stay the same. The other binders use the identical pattern, so I will clean them up at the same time to keep the code consistent. A test only needs to confirm two things: the code still compiles, and tapping each of the three buttons calls `OnClick` once, with that button's view, even on a rapid double tap.